The result fields holding data parsed from the JSON "raw" section are named with a "row" prefix (rowProtocol, rowPing, rowPacketLoss). That reads like a typo and does not match the JSON key. Rename them to a "raw" prefix so the names match the source data and are clear to readers.

The result class in VpnMonitor has public fields rowProtocol, rowPing and rowPacketLoss, commented as the original (原始) mode. The parser fills them from the JSON object under "raw": protocol through optString, and ping and packetLoss through optInt with a default of 0. The "row" spelling is a misreading of "raw". It hides the link to the JSON key and sits oddly beside the directProtocol/directPing fields. PingManager.PingResult has the same three misnamed fields and the same parsing block, so I rename both together so the two result types keep matching.

This is a rename only. Types, defaults and the parsing conditions stay the same. The fields are public, so every reader, such as UI code that shows ping or packet loss, has to be updated too. I still need to search the whole project for remaining "rowPing"-style references, including any reflection or serialization that depends on field names. A test should feed JSON with a "raw" section and check that rawProtocol, rawPing and rawPacketLoss carry the values, with 0 when ping or packetLoss is missing.